The site inspection list screen no longer builds. The endless-scroll listener it imports now lives in a different package under a different class name, and the site inspection view model exposes its loading flag under a new accessor. The list, paging and empty state must keep working.

Today the fragment imports `EndlessScrollListener` from the default package and observes `siteInsViewModel.getLoadingState()` in `observeEmptyState`. Neither reference resolves any more. The scroll listener now exists as `EndlessRecyclerViewScrollListener` in a package named `unnamed`; the name is unclear, but that is where it is. The view model now offers `isLoading()` instead. Neighbouring code is moving to renamed APIs in the same way, for example `postToUrl` and `setShowToolbar`, so this is probably part of one broader rename. I import the new class under the alias `EndlessScrollListener` rather than renaming every use in the fragment. That keeps the edit to the import line, and every existing construction and override stays as it is.

For the loading flag I only swap the accessor. The empty-state condition is left untouched: not loading, `page == 1`, and an empty adapter. I still need to check that `isLoading()` returns the same kind of observable `Boolean` LiveData as before, so the lambda compiles. I also need to confirm that the new listener class keeps the constructor and `onLoadMore` signature this fragment overrides. A test should check that the empty view appears only when the first page finishes loading with no rows. It should also check that scrolling to the end still requests the next page.